The lock lookup in NamedFileLock uses generic local names like linkedHashMap and obj, so the code says nothing about what those values are. Readers have to trace types to follow it. Rename the locals to describe their roles and keep behaviour identical.

Today the constructor synchronizes on companion. It looks up the filename in locksByFilename, creates and stores a new ReentrantLock when none is there, and casts the result into reentrantLock. All instances for one file name therefore share one in-process lock. The logic is fine, but the locals are named after their types (linkedHashMap) or nothing at all (obj). Renaming them to locks and lock makes it plain that this is a per-filename registry and the entry being fetched or created.

I am keeping the raw LinkedHashMap and the explicit cast rather than switching to computeIfAbsent or generics. The aim is readability with no change in behaviour, and leaving the structure alone keeps the synchronized block clearly unchanged. The same kind of renaming is being applied elsewhere, for example in SerialExecutor and the MediaSource forwarders. There is nothing new to test, but existing tests should still show that two instances with the same filename get the same ReentrantLock.